The byte reader that the codec-config and metadata parsers share exposes its operations under single-letter names, and one letter is overloaded. `d(int)` skips bytes while `d()` returns the read position. Reading the HEVC config parser means remembering what `g`, `h`, `c` and `d` each do, and a mix-up between skipping and reading the position would compile cleanly. I want each reader operation to carry a name that says what it does, with every caller using those names. Parsing behaviour must stay exactly the same.

The HEVC config parser skips 21 bytes and reads one byte whose low two bits plus one give the NAL length field size. It then reads an array count and walks the arrays twice. The first pass sums 4 plus each unit length to size the output buffer. The parser then rewinds to the saved position, and the second pass copies a start code and each unit's bytes into the buffer. The logic is fine. The problem is that every reader call is a bare letter. `d` means "skip n" with an argument and "current position" without one, and both meanings appear a few lines apart, including inside the `arraycopy` source offset. That makes the code easy to misread and easy to break in edits.

I'm renaming the methods on the reader itself rather than adding descriptive wrappers beside the letters. Keeping both spellings would leave the ambiguous overload callable and let call sites drift. So `ParsableByteArray` gets `skipBytes`, `getPosition`, `setPosition`, `readUnsignedByte` and `readUnsignedShort`. Inside the class, the helpers that build on the byte and short reads switch to the new names too. Every caller has to move at the same time, because the old names stop existing. That includes the AVC config parser and its length-prefixed unit helper, and the splice metadata decoder. While I'm in the decoder, its bit-reader and timestamp-adjuster calls get readable names as well. Probably other parsers use the reader too, and the compiler will flag any I miss.

Nothing about behaviour should change. The short read still combines two byte reads big-endian, and the byte read still throws at the limit. The skips still do no bounds check. A test should pin down the HEVC output for a small config. Two units of 20 and 8 bytes should give a 36-byte buffer with start codes in front of each unit. Input with no units should yield null, as the parser states.